On the car detail screen, tapping the "more" (share) button before the detail data has loaded crashes the app. Separately, a video that was playing is not resumed after the user presses home or takes a call and then comes back. Both should behave correctly.

In the click handler for iv_more, the code calls MyUtils.showCarShare with fields read from shareBean. shareBean is only assigned once a detail response arrives, so an early tap or a failed request dereferences null and crashes. Before the data exists there is nothing meaningful to share, so I'll skip the call while shareBean is null rather than build a fallback share. The tap then does nothing silently. A loading hint might be nicer, but it isn't needed to stop the crash.

In the pause path, when comeHomeBack is false and videoView exists, the code calls videoView.pause() and then checks !videoView.isPlaying(). Right after pause that check is almost certainly true, so comeHomeBack is set to true every time. Per the comment, onRestart then never resumes playback. The playing state has to be captured before pausing, so I'll read isPlaying() into a local first and set the flag only if the video wasn't playing.

Tests should cover two cases. Tapping more with shareBean null must not crash. Backgrounding a playing video must leave comeHomeBack false, and backgrounding a paused video must set it to true.